The sequencer screen still uses the generic activity base that every screen shares. Now that the base-activity hierarchy is being split by role, the sequencer should sit with the other mode screens. This keeps mode-specific behaviour in one place and no longer forces it on unrelated activities.

Right now SequencerActivity extends BaseActivity and passes the constructor argument 1, presumably a mode or screen identifier. The project is reorganising its activity base classes. Elsewhere, a reference typed as BaseActivity in RuleLoader.onResult now holds a MainActivity typed as GameActivity, which suggests BaseActivity is being renamed or split into more specific parents. The sequencer is one of the mode screens, so it should inherit from ModeActivity. Pointing it at some other intermediate class, such as whatever MainActivity now uses, would tie it to game-specific behaviour it doesn't need.

The change itself is small. I swap the import and the superclass and keep the argument 1 exactly as it is. I still need to check that ModeActivity takes the same constructor parameter with the same meaning. I also need to check that every overridden or called member SequencerActivity relied on from BaseActivity still exists on ModeActivity. A build plus a smoke test that the sequencer opens in the right mode should confirm this.